The ACL translation breaks when a security context's user authority is a proxy, such as a caching wrapper, around a UserDirectoryUserAuthority. The cast to UserDirectoryUserAuthority fails. ACLs on secured objects should translate whether the authority is configured directly or through a proxy.

Right now AclTranslator takes pSecuredObject.getSecurityContext().getUserAuthority() and casts it straight to UserDirectoryUserAuthority once the ACL is non-null. When the configured authority is a proxy, that cast throws ClassCastException and no principals get collected. The fix is to unwrap with SecurityUtils.baseUserAuthority before casting. PortalImpl.setSecurityConfiguration is already described as unwrapping proxies, so I follow that same convention rather than adding an instanceof check or a special case for CachingUserAuthority. A truly foreign authority should still fail the cast, as it does today.

The same direct cast shows up elsewhere, so those places need the unwrap too: I18nFormHandler.setPortal, UserUtilities, the three RoleUtilities lookups and PortalImpl.getProfileForPrincipal. Their comments should now say "be, or be a proxy for". A test should build a secured object whose context holds a proxied UserDirectoryUserAuthority and check that the ACL still translates into the sorted principal map of users, organizations, then roles.